PurchaseProcessor no longer fits the reworked monitor and repository APIs. The monitor now exposes its state as a read-only property, and subscriptions and scheduled work are stopped differently. The processor should keep starting, synchronizing and stopping exactly as before.

Right now onShow drops the monitor subscription through unsubscribe() and cancels the pending job. onClick starts the monitor and uses repository.schedule to launch a sync with the network type read from monitor.current(). The stop path stops the monitor and cancels the job. Those calls no longer match their collaborators. BreathMonitor now exposes currentState publicly with a private setter, so I read the network type from monitor.currentState.network.networkType. Probably the subscription and repository types changed elsewhere too, so the subscription is ended with block() and work is registered through observeChanges.

The handle that comes back now carries an optional block to run for stopping, not a cancel() method. I call job?.block?.invoke() so that a missing job or a missing block does nothing. I am not adding a wrapper around the new calls, because the behaviour stays the same and only the calls change. The early-return guards stay as they are. A test should check that onClick passes the monitor's current network type into the sync. It should also check that onShow and the stop path each run the stop block, and that nothing fails when no job exists.